The seller's order list screen ("出售订单") cannot be built or maintained as it stands. Many calls use short, unclear method names instead of the public APIs of the adapter, event bus, database, JSON and logging libraries, and the layout hook does not match what sibling screens override. The close button's click annotation names no view, so it does nothing. Opening the screen without arguments crashes, and the event bus subscription outlives the view. The screen should compile, load and page orders, open details, close on tap and clean up after itself, matching the other order and comment screens.

Today the screen fetches orders, builds an adapter and pages through results. Almost every library call goes through unclear names. On the adapter there are h(), a(Collection), g(), a(true) and a nested BaseQuickAdapter.a_2 with a method a(...). There is EventBus.a().a(this), a DAO chain e().a().c(), JSON access through com.a.a.e with g() and f(), and logging through com.b.a.a.g.a. None of these read as the library APIs the rest of the project is moving to. The sibling screens (the order list and the two comment screens) are getting the same treatment, which points to mapping each call onto its real public name rather than wrapping or guessing.

The mapping follows how each call is used. h() is always indexed or sized as the item list, so it becomes getData(). a(Collection) after a page load is addData. g() right after it is loadMoreComplete, and a(true) in the "no more pages" branch is loadMoreEnd(true). The two setters after the first load are setOnLoadMoreListener(this, mRecyclerView) and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. On the JSON side, g(key) becomes getString, f(key) becomes getIntValue and the parse entry point becomes JSON.parseObject. The profile lookup becomes queryBuilder().build().unique(), and the log line becomes LogUtils.d. The layout hook has to be getLayoutId to match what the other delegates now override. The class declaration is cut off after "BaseQuickA", but it is probably the load-more listener interface. If so, its callback needs the same onLoadMoreRequested name the order list uses, and I still need to check that.

Three things are real behaviour bugs, not naming. First, @OnClick() with no id binds nothing, so back() never fires. It needs AppResources.ViewIds.myorder_list_icon_close. Second, onCreateView calls getArguments().getString("ORDER_TYPE") with no null check, so creating the delegate without a bundle throws. I make orderType null in that case. Code that reads orderType later still needs a look to make sure a null value is handled and not just moved to a later crash. Third, onBindView registers with EventBus but nothing unregisters. A popped screen would keep receiving events and stay reachable. I unregister in onDestroyView, after unbinding, which pairs with the register in onBindView.

I considered moving registration into onStart/onStop. But registration already sits in the view lifecycle here, and pairing it with onDestroyView keeps one register per view creation. That also avoids EventBus rejecting a second register when the view is rebuilt. EventBus also refuses to register a class with no @Subscribe method, so I want to confirm this class still has one.

I leave the paging condition alone: getData().size() >= pageSize && offset < total, then a 1000 ms delay. The same goes for the ret.equals("1") check. The "mess" value is still read and ignored. ret.equals still throws if "ret" is missing, which the rename does not change. Offsets are still set from the adapter's item count after each load.

A test should cover several paths. Tapping the close icon pops the delegate. Constructing the delegate with no arguments does not crash. A full first page followed by a scroll appends items and completes load-more, and a short page ends load-more. Tapping an item reads the order id from the right position. After the view is destroyed, posted events no longer reach the instance, and reopening the screen registers cleanly.